Drawable lookups throughout the app go through a helper class, `v0.k_2`, whose name says nothing about what it does. That makes the code hard to read and maintain. I want every such lookup, starting with the divider decoration that joins type 4 rows into bordered cards, to use the standard AndroidX drawable lookup, with no change in behaviour.

The decoration's constructor loads four drawables through `k_2.getDrawable(context, resId)`: the top, bottom and all-border backgrounds plus the plain white one. The helper's name gives no hint of its purpose. The call shape matches `ContextCompat.getDrawable(Context, int)` from androidx.core, and that is probably what it does, though I should confirm it adds no extra behaviour before I replace it. I am choosing the well-known AndroidX API over a wrapper so that anyone reading the code recognises it, and so the call sites stop depending on an unclear class.

The same swap has to happen everywhere `k_2.getDrawable` is used. That covers item binders, observers, view holders, the info dialog and a Kotlin fragment, in both Java and Kotlin. Some use the import and some use the fully qualified name. Nearby, other oddly named imports such as `e_2`, `y40.Function1` and `z40.Intrinsics` get their standard names too. A test should check that the decoration still resolves all four backgrounds without nulls and that the cards render as before. It should also check that a missing context still gives a null icon in the IFSC observer.